The scripted launcher that drives the app cannot yet simulate a member who registered on another device, and it cannot answer the account chooser the app opens for a result. Screenshots can also catch views mid-animation. Login and purchase scenarios need these steps so they can be scripted and captured faithfully.

Today the Launcher's command switch handles "shot" by drawing the decor view into a bitmap and writing a PNG. Apart from that, a script has no way to plant a member on the fake server, and no way to reply to an activity started for a result. The login flows involve the account chooser, so a scripted run stalls there. Buttons and ripples may also still be in a pressed or transitioning drawable state when drawn, which makes the images unstable. So I call jumpDrawablesToCurrentState on the root before drawing.

For "member <email> [<referrer>]" I reuse AppTestCase.member, so scripts and unit tests seed members the same way. The referrer is null when the second word is missing. For "result <extra>=<value>" I take the rest of the line and split on the first "=" only, so the value may itself contain "=". Then I peek the next activity started for a result and feed RESULT_OK back with that single extra. If nothing was started for a result, peek probably returns null and the command fails; that case is worth a look. A test should check that a chosen account email arrives at the fragment.